Each module's data-binding mapper resolves binding ids to names using its own private 0–5 numbering instead of the ids in that module's BR. So convertBrIdToString returns the wrong name, or none, for real BR ids such as label, which is 4 in BR. Debugging and id-to-name lookups then mislead. Names should match each module's BR.

Today the InnerBrLookup table in the per-module DataBinderMapperImpl classes numbers email, label, listener, title and viewModel from 1 to 5. Its own comment says this numbering differs from BR. For example, label is 2 in the table but 4 in BR. Any caller passing a real BR constant to convertBrIdToString gets a different name, or null. The tests only pass because they hard-code the table's private numbers, like 5 and 2.

I'm re-keying the tables to BR's values: email 2, label 4, listener 5, title 11, viewModel 12, with _all staying 0. I considered keeping the local numbering and translating at call sites, but that keeps two numberings in sync by hand. One source of truth is simpler. Since InnerBrLookup is read only by convertBrIdToString, nothing else should depend on the old keys, though I'll still check. The comment needs rewriting too. In the tests I'll pass the BR constants from the matching module's BR rather than literals, and cover each name, so a drifted table fails. The existing assertNull for id 6 on BaseMapper stays as it is.